The view holders that look up their child views still go through the project's own ViewFinder helper, and one holder even uses a differently named one in another package. I want child lookups to use the standard AndroidX view-binding lookup everywhere, so there is one consistent, supported way to find views.

SelectionThumbHolder's constructor looks up imageSelection and then ivTemplateThumb through ViewFinder.findChildViewById, casts both to AppCompatImageView, and casts the root to RelativeLayout only after both lookups succeed. A null result leads to the "missing view" path. The helper is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. I switch the import and the two call sites to ViewBindings and keep the loop, the casts and the ordering exactly as they are. I don't wrap ViewBindings behind the old helper because that would keep the duplicate alive.

The same swap applies to the other holders: BlurHolder, TemplateThumbHolder, AdjustHolder, LayerThumbHolder, ThumbHolder, BackThumbHolder and MultiFitHolder. ColorViewHolder calls views.ViewFinder.find instead, so it needs its call renamed as well as its import. The build also needs the viewbinding artifact, and I still need to check that. Once nothing references viewutil.ViewFinder, it can probably go. A test should check that a missing child still throws the NullPointerException naming its resource id, and that present children still bind.